The runtime-permission screen has built up guards and fallbacks for situations its callers are not expected to produce: empty extras, foreign request codes, short result arrays, and a denial reported from teardown. They make a small, single-purpose screen hard to follow. The screen should do one thing: ask for the requested permissions once and pass the system's answer back to the waiting listener. This belongs to a wider trim of speculative defensive code across the app.

Right now `onCreate` finishes early when the permission extra is null or empty. `onRequestPermissionsResult` ignores any code other than `REQUEST_CODE` and treats a missing `grantResults` entry as a denial. `onDestroy` also fetches the listener through `PermissionsUtil.fetchListener(key)` when the activity is finishing and calls `permissionDenied` with the requested array. I want to drop all of that. `onCreate` then only reads the key and permissions and, when `savedInstanceState` is null, calls `ActivityCompat.requestPermissions`, so a recreated activity still waits for the first answer. The result handler marks every permission whose grant result is not `PERMISSION_GRANTED` as denied, then finishes without a transition as it does now.

This simplification depends on its callers. Before removing the empty-array check, I need to confirm that everything launching this activity goes through `PermissionsUtil` with a non-empty permission list. Without the check, a bad launch probably fails inside `requestPermissions` instead of closing quietly. The bigger behaviour change is the cancel path. If the user leaves before the system answers, for example by pressing back, no callback fires at all, and the listener may stay registered under its key. Callers waiting for a denial in that case need a look. A test should check three things: a grant and a denial each reach the right listener method, a rotation does not ask a second time, and what a caller sees when the screen is dismissed early.